When the signed-in company has no shops, the business main screen should still finish loading. An empty shop list should show "0 shops" in the title, and the loading dialog should close. Otherwise the user with a brand-new company is left on a spinner. We want a regression test that pins this down.

BusinessJobsTest already drives BusinessMainActivity_ against a fake cloud, with tests such as switchShop, but every case assumes the company owns shops. The edge case I care about is a company that has none, where the shop request returns an empty list. In that case the screen has to render a zero count and dismiss its LoadingDialog rather than wait forever for a first shop. The app side probably needs a look at how an empty response is handled.

For the test, I first post the logout notification through BaseNotification so no shop list cached from an earlier test leaks in. Then I strip every row with company_id 1 from the fake "shops" table, walking backwards so removal doesn't skip entries. I open the screen and await the title text "0 shops". I also await that no LoadingDialog in ShadowDialog's shown dialogs is still showing. I match the dialog by simple class name so the test doesn't reference the dialog class directly. Finally I tear the controller down as the other tests do.